The number-search tests open the same screen twice and build the same extra number boxes twice. A separate test exists only to check that boxes deleted after a search no longer add their numbers. Its setup repeats what the preceding test already does, so the suite is longer and slower than it needs to be. I want that check folded into the existing test about added and empty boxes. The deleted-box behaviour should stay fully covered: only the main field's number is searched, and the third-number area stays hidden.

Today addedBoxesAddTheirNumbersAndEmptyOnesAddNone opens the numbers screen and clicks search with nothing entered. It then works with extra boxes and ends on a search that lists only 周桂英. Right after it, boxesDeletedAfterASearchAddNoNumbers opens the screen again. It types 5 in the main field, adds two boxes, puts 31 in the last one and checks that the sorted result is 陈红霞 and 周桂英. It then deletes every box, searches again, and checks that only 陈红霞 comes back and that thress_bianhao is GONE. Its first search mostly repeats what the earlier test already proves about added boxes. The part it alone covers is the deletion afterwards.

So I am moving that tail onto the end of the first test and renaming the test to addedBoxesAddTheirNumbersAndEmptyOrDeletedOnesAddNone. The first test probably already holds the boxes container and a list activity from its earlier steps. I reuse both, and list is reassigned rather than declared again. I set the main field to 5 only after the deletion loop. That way the expected 陈红霞 depends on the main field alone, whatever the field held before. The deletion loop looks up search_item_btn_del again after every click, because each click removes a child and an earlier lookup would go stale.

The final check has to pin two things: the result is exactly 陈红霞 and nothing from a deleted box, and thress_bianhao is GONE. A separate cleanup in the address tests comes with this work. There I pull the repeated "tap an address row and follow to the edit screen" steps into a helper.